Many equals() methods compare fields through the static helper `s5.k_2.a`, an opaque name that hides what the call does. These null-safe field comparisons should go through the standard Kotlin runtime helper instead, so the code reads clearly and consistently.

At present, the equals() of `AdjustmentResult.Adjusted` checks identity, then type, then compares `adjustedUserRequest` using `k_2.a`, imported from `s5`. The same helper is called fully qualified in many other classes: `Maybe`, `MoveViewState`, `AccountPayload`, the various events and actions, `ChipDiffCallback`, `MailboxId`, and others. Every call is a two-argument equality test on possibly null fields. The name tells a reader nothing. The routine it duplicates is `kotlin.jvm.internal.Intrinsics.a`, so I point all callers there instead. I keep the call shape and argument order as they are, so each equals() keeps its current logic.

In this file that means swapping the import for `kotlin.jvm.internal.Intrinsics` and changing the one call. Elsewhere I use the fully qualified name, matching the style each file already uses. Before relying on `Intrinsics.a`, I still need to check that it has the same null-safe semantics, true for two nulls and false when exactly one side is null. I also need to check whether anything else still references `s5.k_2`. A test should pin down that two `Adjusted` instances with equal requests are equal, that a null request equals null, and that a null request does not equal a non-null one.